The view binding classes for the filter list items, including the sale toggle row, are written against project-local helpers: a binding interface named PriceWrapperBinding, a ViewLookup helper for child lookups, and an Errors helper for failures. They should use the standard AndroidX view binding contract and its child-lookup utility, like any other view binding, so that code expecting a ViewBinding accepts them. Binding behaviour should stay as it is. A bound layout still exposes its views, and a missing required view still fails with a message that names that view's ID.

Today FiltersListToggleItemBinding implements PriceWrapperBinding and wraps a LinearLayout root. Its bind method looks up disable_sale, enable_sale and sale_radio_group in order through ViewLookup.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the labelled missingId block with id still set to the view that was missing. After the block it calls Errors.fail with "Missing required view with ID: " plus the resource name, then returns null. The sibling bindings follow the same pattern: quick sort, account fragment, list item, slider and entries size. So this is one contract to move across all of them, not a bug in one class.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method takes its arguments the other way round, (rootView, id), so every call site must swap them. Keeping the old order would fail to compile. I could wrap ViewLookup to forward to AndroidX instead, but that keeps the custom type, and callers still couldn't treat these objects as ordinary ViewBindings.

For the failure path I will use Intrinsics.throwJavaNpe with the same message, so the failure is thrown as an NPE that still names the ID. The trailing return null stays, because the compiler needs a return after that call. The labelled-break logic and the LinearLayout cast on the root do not change. Other users of PriceWrapperBinding, ViewLookup and Errors still need a look to see whether they can go away.

A test should bind a full layout and check that it succeeds. It should also remove each of the three sale views in turn and check that the thrown message names that specific ID.